The transcoder tests cover session bitrate handling and packet sorting, but nothing pins down what happens when a published stream reaches the live stream transcoder. The current behaviour should be recorded so that any later change to where it stops is noticed.

From a published stream, the transcoder is reached first through `LiveStreamTranscoder.isTranscoderAvailable`. The system property names it reads are blank, and the JVM rejects a blank property key, so that call throws `IllegalArgumentException`. Constructing `LiveStreamTranscoder` directly goes into its licence check. The server holds no licence, so the check refuses. Its refusal message is built from a blank string and fails while it is being made, so the refusal surfaces as an exception rather than a clean result. I won't go further into the licence path than recording that it refuses here.

I'm adding one test to the existing `TranscoderSessionTest`, not a new class. It asserts that `isTranscoderAvailable(false)` throws `IllegalArgumentException` and that the constructor throws. The constructor case catches plain `Exception`, because the exact type coming out of the failed message is probably incidental. Each call calls `fail()` when nothing is thrown, so a silent success would be caught. A comment in the test explains why each call stops where it does.